The port server always binds to every network interface on this machine. It also always sends its discovery beacon to a broadcast address that is hard-coded. On hosts with several network cards, or on networks where that beacon address is wrong, there is no way to limit where the server listens or where it announces itself, short of rebuilding. I want both addresses to be settable from a settings file in the port server's application data folder. When no file exists, the current behaviour should stay exactly as it is.

Right now the PortServer constructor takes no arguments and creates a ServerSocket on PORT_SERVER_PORT. That binds the wildcard address. main builds the ServerBroadcaster with the PORT_SERVER_BROADCAST_IP constant. Neither address can be changed at run time. The need is configurability, not a fault in the socket handling itself.

I'll have the constructor take an address string, where null means every address. It will use the ServerSocket constructor that accepts a backlog and an InetAddress. I pass 50 as the backlog because that is the value the single-argument constructor uses anyway, so only the bind address changes. Resolving the name goes through InetAddress.getByName inside the existing try block. An unknown host is an IOException, so the existing catch logs it, just as it already logs a failed bind. For the settings I'll use java.util.Properties in XML form loaded from ../Settings/PortServerAppData/app.properties. Properties already handles defaults through getProperty(key, default), so a missing file, or a missing broadcast_address key, falls back to the constant. A missing server_address gives null, which means the old wildcard bind. A missing or unreadable file is logged as info rather than as an error, because it is the normal case. I'm writing the reader as a static method that takes a File so it can be tested on its own.

Tests should check that a nonexistent file gives empty Properties without throwing. They should also check that a valid XML file yields both keys. A server built with null should bind to the wildcard address, and one built with the loopback address should report it as its bound address. Anything else that constructs PortServer will need to pass an address now, so it still needs a look.